The tonight/tomorrow toggle in the event list gets out of step. When the screen starts again after tomorrow was shown, the list goes back to tonight, but the button icon and the remembered state do not. The next press then reloads tonight instead of moving to tomorrow. A fresh start should always mean tonight, and each press should switch days. The activity version has the same inverted toggle.

In the fragment's start code, `showStasera()` always loads offset 0, but neither `showingStasera` nor the icon on `settingbutton` is reset. Worse, the toggle reads the flag backwards. When `!showingStasera`, it loads the full day and sets the flag true. Otherwise it loads offset 0 and sets it false. So a true flag currently means tomorrow is showing. If the screen restarts while tomorrow is displayed, tonight is reloaded but the flag stays true. The next press then takes the zero-offset branch and shows tonight again, and the icon probably still reads minus.

I could keep the inverted meaning and only reset the flag to false on start. Instead, I'll make the name honest: true means tonight. I'll flip the condition and both assignments, and on start set `showingStasera = true` and the icon to `button24plus` right after `showStasera()`. The `StaseraActivity` toggle has the identical inversion, so it gets the same fix there to keep the two screens consistent. A test should pin three things. After start, the flag is true and the icon is plus. One press queries a one-day offset with the minus icon, and a second press queries 0 with plus. After a restart while tomorrow was shown, the first press goes to tomorrow.